Image loading in the ratings best-offers item binder sets its Glide transition through an unclearly named helper, `c_2.b()`. The intended effect is not readable from the call. Other ratings screens are moving to Glide's standard cross-fade. This one should match them so the fade-in behaves the same everywhere and the code is clear.

Right now `RatingsBestOffersItemBinder` loads `holder.item.imageUrl` with `GlideApp`. It passes `c_2.b()` into `.transition(...)`, which comes from an import `j3.c_2` whose meaning is unclear. I can't tell from the call what transition it produces. The ratings compilations observer has the same kind of indirection through `ImageTransitions.defaultTransition()`, and it is being switched to `DrawableTransitionOptions.withCrossFade()`. Using Glide's own cross-fade here too makes the intent explicit and drops a dependency on an opaque helper.

I could keep the helper and just rename it. But Glide already provides exactly this option, so pointing straight at `DrawableTransitionOptions` is simpler. The `.transition` call takes drawable transition options here, so the types line up. If `c_2.b()` used a non-default duration, switching may slightly change the fade timing. I should check that before assuming the look is identical. The `j3.c_2` import can go here now, and the helper may end up unused once other callers are moved over. A test, if any, should confirm that images still load into `binding.image` with a cross-fade.